In the question search screen, loading more results uses whatever is currently typed in the search box. If someone edits the text after searching but without pressing search again, the next page comes from a different keyword and is appended to the old results, so the list mixes two searches. Later pages should keep the keyword of the search that produced the list.

Today searchQuestions always re-reads etSearchText, trims it and stores the result in searchKeyword. A new search (the search tap or the keyboard's done action) resets pageIndex to 0 first, but the load-more listener calls searchQuestions with pageIndex unchanged. So a page after the first requests offset pageIndex * 10 with the field's current text, and the response handler appends those rows. That gives a list built from two keywords, and the offset belongs to the old search rather than the new one. The simplest fix is to read the field only when pageIndex is 0, which is exactly the case where a new search has reset it. For later pages, searchKeyword keeps its earlier value. Resetting pageIndex already marks a new search, so I don't need a separate flag. I also need to update the class header comment and the load-more comment, which both say the field is read on every call.

One edge case is the blank-keyword check. It runs after the keyword is chosen, so on later pages it now tests the stored keyword. That should be non-blank if the first page went out. A test should search a keyword with more than ten matches and wait for ten rows. Then it should change the text without searching, scroll to load more, and confirm that the eleventh and twelfth rows still belong to the original keyword.